When a passed intercom identifier has already been sent, rotating the device or restoring the app after process death makes the identifier-input screen send it again. That duplicates the submission and can bounce the user forward unexpectedly. A passed identifier should be sent only once, even across recreation.

InputIntercomIdentifierFragment keeps `isPassedIdHandled`, a plain private field that starts false and is set once a passed identifier has been sent, so coming back to the screen does not send it again. Its doc comment says as much. The flag only lives as long as the instance, though. On a configuration change or process restore, the fragment is rebuilt with its arguments intact, presumably including the passed id under one of `PASSED_ID_KEYS`. The flag reverts to false, so the identifier probably gets sent a second time.

I'll persist the flag in the instance state. I write it in `onSaveInstanceState` and read it back in `onCreate`, falling back to false when there is no saved bundle, under a new key in the companion object. I'm choosing this over clearing the arguments, because it leaves the caller's arguments and extras untouched. A test should recreate the fragment after the id was handled and check that it isn't sent again, and also check that a fresh instance still sends it.